Several helpers in VRDataUtils start a child process to read a single value, such as the boundary, see-through, default-boundary and eye-tracking settings. They read one line and then abandon the process. The screensaver hint image loader also opens a file stream and never closes it. Settings and the hint image are read often, so these leftover processes and open files pile up for the life of the app. That wastes memory and descriptors and can eventually cause failures. Each read should release what it opened once it has the value, and callers should see the same results as now.

Each of these VRDataUtils helpers starts a process, wraps its input stream in an InputStreamReader and a LineNumberReader, and takes the first line with readLine. The value goes into a local such as boundaryEnableStatusstr, seeThroughSettingPathvalue, DefaultBoundaryEnableStatusstr, eyetrackingEnableStatusstr or enableStr. After that the Process object is simply dropped. Nothing ends it or releases its pipes, so every call leaves OS resources behind until the garbage collector happens to clean up, if it ever does. The bitmap loader has the same problem. It opens a FileInputStream on dPath, for example "/product/etc/screensaverhint.png", and returns BitmapFactory.decodeStream(fis) directly, so the stream is never closed.

For the processes, the smallest fix is to call process.destroy() right after the line has been read. We only ever want the first line, so nothing useful is lost by ending the process there. I am placing it inside the existing try, just after readLine, so the catch blocks and return paths stay as they are. For the bitmap, I will decode into a local, close fis, and then return the local. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the FileNotFoundException import becomes unused. A missing file still logs "get local bitmap fail" and returns null.

The activity class reads system properties in the same read-one-line way, and it gets the same destroy call in the same spot. Other places that spawn processes probably deserve a look for the same pattern.

Destroying a process is hard to check in a unit test. The behaviour worth pinning down is that each helper still returns the value the process printed. For the bitmap loader, a test should confirm that an existing image still decodes to a non-null Bitmap. It should also confirm that a missing path still returns null through the widened catch rather than throwing.